The course plan view model no longer fits the reworked user and course plan models. The user's pay-area flag has a new property name. The plan title is now built by a standalone helper instead of a method on the plan. The continuation-sale plan entry should stop passing the season-continue marker explicitly. Plan loading, titles and the pay-area check must behave exactly as before.

Today the view model calls checkUserRates and writes the result to the user's needPayArea. It builds courseName with coursePlan.buildPlanTitle(). When it builds the continuation-sale CoursePlanBean, it passes isSeasonContinue = -1. After the model rework the user exposes the flag as isNeedPayArea, and the title builder is a function that takes the plan as an argument. I am only adapting the call sites, not changing logic. Each fix is the smallest one the new API allows.

One ordering rule must survive. The title call has to stay after the season fields are copied and before startDay and endDay are rewritten to the MM月dd日 form, as the comments say. The riskiest edit is dropping isSeasonContinue: I still need to check the bean's default, because continuation entries may depend on that value. Other call sites also need a look, such as the switch from getUser to requireUser elsewhere. A test should pin down three things: the pay-area flag is stored on the user after the check, the title is unchanged for a sample plan, and continuation entries carry the same isSeasonContinue value as before.